The monthly XML loading loops in the SYRIRIA_XVIII report classes (DFC, A, B, C, D for 2019) still carry a counter, mesAux, that starts at 1 and is incremented after each parsed file but is never read. Slots in the meses array are filled by the row's MES_REFERENCIA value, not by that counter. The dead variable suggests an ordering dependency that does not exist and invites misuse by later maintainers. It should be dropped everywhere, with the loading behaviour left exactly as it is.

Each loading method allocates a DetalheMovimentoMensal_ array. Its size is 1 in the first DFC method, 12 in the second and mes elsewhere. The method then walks the result set and stores each parsed file at meses[rs.getInt(3) - 1]. Alongside this, mesAux is initialised to 1 before the loop and incremented after each successful fromXML call. Nothing reads it: the array index comes from the third column, and mesAux is not used after the loop in the lines I am touching. It is leftover from a positional scheme and now only misleads. A reader could assume slots fill sequentially, when in fact a later row for the same month overwrites the earlier one and a missing month leaves its slot null.

The fix is to delete both the declaration and the increment, not to start using the counter. Switching the index to mesAux would change behaviour for gaps and duplicate months, and the surrounding comments state that slots follow MES_REFERENCIA. I also considered only silencing the warning, but that would leave the false hint in place. Because the same pattern is copied across the A, B, C, D and DFC classes, I am removing it in every copy, including both methods in C and all three in DFC, so no stray version survives.

Edge cases stay as they are. An out-of-range month still throws inside the try. That failure and any parse failure still produce the "Estão faltando arquivos" message and a RuntimeException. The increment ran only after a successful parse, so dropping it changes no control flow. Tests should pin down that months land in their MES_REFERENCIA slots, that gaps stay null and that a duplicate month replaces the earlier file. Those tests should pass unchanged before and after.